The coroutine behind pasting a transaction on the import/portfolio detail screen does not line up with the coroutine base class it extends. Its factory method takes and returns a plain Continuation, so it probably neither overrides the base method nor builds. Paste should start and complete normally.

PasteTransactionCoroutine extends db.i_2. Its b(Continuation, Object) builds a fresh instance, and invoke casts that result and runs n(Unit.INSTANCE) on it, then returns Unit. The @Override on b suggests the base class declares b with a different continuation type, most likely bb.d_2. If so, the annotation fails, or the base dispatch never reaches this copy. I will change b to take and return bb.d_2 so it matches. I will not widen the base class, since other coroutine classes probably depend on its current signature.

invoke still receives a plain kotlin Continuation from Function2. It has to adapt that value before calling b, and bb.d_2.of(continuation) looks like the existing way to do it. I still need to check that of accepts a raw Continuation. A test should launch a paste through ImportViewModel and confirm the block runs to completion, the way the new view model test does for load, record and delete.